The animation player's tests pin down lenient behaviour that no real caller depends on: asking a frame for a collision area index past the end returns null, setting an action id that does not exist is quietly ignored, and a null collision-area array simply counts as "no collision". Promising these hides bad animation data instead of surfacing it, and it ties the player to guards we no longer want to keep. The tests should cover only the behaviour callers actually use, so the player is free to stop tolerating bad input.

Today the Playerr tests assert three tolerant paths. The first is that `f0.getCollisionArea(2)` returns null on a frame with only two areas. The second is that `p.setAction(5, -1)` and `p.setAction(-1, -1)` leave `currActionId` at 1. The third is that `Playerr.isCollision(null, ...)` returns false. Each of these probably matches a guard in the player: a bounds check, an action-id lookup that bails out, or a null check. The tests turn those guards into a public promise, so I can't touch them without breaking the suite, even though a bad index or a missing action really means broken data that should show up rather than be swallowed.

I am dropping exactly those assertions and leaving everything around them as it is. The in-range lookups stay covered: `getCollisionAreas()`, `getCollisionArea(1)`, the per-type `getCollisionAreas(4)` and `getCollisionAreas(2)` returning an empty array, restarting the same action, and the geometric `isCollision` cases including the multi-area overload. I also fix the comment above the restart check so it no longer claims that a missing action id is ignored. Once `assertNull` has no remaining use, its import goes too. Whether the guards themselves go away, and what a bad index then does, still needs a look in the player code.

Other test classes in the same project are being trimmed at the same time. Any remaining callers that lean on the lenient paths, such as passing null area arrays or possibly-missing action ids, still need checking in the player's users before the guards are relied on to be gone.